When a response body cannot be parsed as the usual status/message/data envelope, the requester reports an error but then carries on as if the call succeeded, so callers can get both an error and a success for one request. A malformed body should produce exactly one error callback and nothing else.

Right now, in both the post path and the second request path further down, the response handling starts with `statusCode` set to `ResponseCode.CODE_SUCCESS` and `resultData` set to the raw `responseText`, then tries to read the envelope. If that parsing throws, the catch calls `deliverError` with its message ("服务器开小差了,请稍后重试" in post, "数据异常,请稍后重试" in the other). Execution then falls through to the switch with those success defaults still in place. So the `CODE_SUCCESS` branch runs on the raw text and probably delivers a success as well, or fails again while parsing it. The fix is to return right after `deliverError` in both catch blocks. I don't want to change the defaults themselves. An envelope that parses but has no data field should still hand the whole body on as the data, and that relies on `resultData` starting as `responseText`. I'll also update the comments, which currently describe the fall-through as intended.

A test should check three things. A non-JSON body gives exactly one error callback with the expected message and no success call. The same holds for the second method. An envelope without a data field still reaches the success handling with the full body.